In TrainerCard's input handling, the checks on the input source are named "primary" and "secondary". That is vague and hides what the logic really depends on: keyboard events versus pointer events. Make the event handling ask directly whether an input is a key event or a pointer event, keeping the toggle behaviour the same.

Right now TrainerCard's handleEvent first checks InputTypes.isPrimary on a pressed action. If the card is the active root in GameRoot, it hands off to super.handleEvent. If not, the toggle key switches the window. A second branch takes code 5 from InputTypes.isSecondary and calls HudScreen.instance.toggleResizableWindow. The comments already say "toggle key" and "secondary input", so isPrimary means keyboard and isSecondary means pointer. The old names don't say that. I'll switch these calls to isKeyEvent and isPointer so the conditions read the way they behave.

This only holds if the new predicates classify exactly the same type codes as the old ones. I need to check that in InputTypes, and make sure any other callers of isPrimary or isSecondary get updated or still compile. The "Secondary input" comment should probably be reworded to match. A test should confirm that a pressed key event still toggles the window when the card isn't active, and that pointer code 5 still calls toggleResizableWindow.